The main camera screen's database-existence check hardcodes the file name "cam_name.db" rather than using the name the database helper actually uses, so the two can silently drift apart. Separately, the ad request uses long fully qualified class names. The goal is for the check to always follow the helper's configured database name, with tidier code.

Today checkDataBase in IPWebCam builds its path from SQLHelper.DB_PATH plus the literal "cam_name.db", then tries to open it read-only and treats an SQLiteException as "not there yet". The directory comes from the helper but the file name is repeated by hand. If the helper's name ever changes, this check would report a missing database and probably trigger a needless copy or setup. I'll use SQLHelper.DATABASE_NAME instead. That constant still needs a look to confirm it exists and currently equals "cam_name.db", so behaviour stays identical for now. I'm keeping the open-and-catch approach rather than restructuring the check.

In the same file, the ad setup writes com.google.android.gms.ads.AdRequest out in full even though AdView and MobileAds from the same package are already imported. I'll import AdRequest and use the short name; this is purely cosmetic. Related cleanups elsewhere swap magic values for framework constants such as Intent.ACTION_VIEW and RESULT_CANCELED. A test should confirm checkDataBase returns true once the helper has created its database and false on a fresh install.